When several photos are locked at once in the album screen, the stored names can come out the same, so locked files may overwrite each other. Also, a selection from an earlier visit carries over into the next time the screen opens. Each lock should keep every file, and each visit should start with nothing selected.

In the lock loop in Will_Soft_GallaryPhotosActivity, every file's name is "lock" plus System.currentTimeMillis(). Several files processed within the same millisecond get the same name, so later ones probably replace earlier ones. Adding the loop index i to the timestamp makes names unique within one batch. A later batch could still meet an earlier name if timestamps line up closely, but that is far less likely than the collision I have now. The other lock and hide loops in the photo-select, hide and hide-video screens use the same naming and need the same change.

Will_Soft_GridAdapter.lock_array is static, so it outlives the adapter and keeps paths from the last visit. The lock button would then act on photos the user never picked this time. I clear it in onCreate before the adapter is built. That is simpler than making the list per-instance, which would touch every place that reads it statically. The adapter also has to change. It uses a single isclick toggle shared by all cells. It should read each cell's own check box, restore the checked state from lock_array when a cell is reused, and remove entries by the same path it adds. A test should lock several files in one pass and confirm each output file exists with a distinct name. It should also reopen the screen and confirm nothing is selected.